The price range dialog is cluttered with casts that add nothing. Every read of the range bar's selected minimum or maximum is wrapped in an explicit cast to Long, and the default bounds get a redundant long cast before they are passed to the bar. This makes the label-updating and filter-building code hard to read. I'd like the dialog tidied so those reads are plain. Behaviour must not change: the "..." placeholder for an unbounded end, and the min_price/max_price filter values (ten times the selected value), must come out exactly as they do now.

Today the dialog reads the range bar in two places. The change listener sets minText and maxText to a formatted toman price, or to "..." when the selected value equals defaultMinPrice or defaultMaxPrice. The confirm handler appends "&min_price=" or "&max_price=" with the selected value times ten, but only when that end has moved off its default. Every access is written as ((Long) rangeBar.getSelectedMinValue()), and setRangeValues is called with (long) defaultMinPrice and (long) defaultMaxPrice. The defaults already hold long literals such as 10000000l, so the second cast is dead weight. The first only matters if the selected-value getters return a loosely typed value. Dropping it needs rangeBar to be declared so that they return Long, so I still need to look at that declaration and confirm it compiles. This is a readability pass, in the same spirit as the variable renames and the named preference mode going into the other dialogs.

I'm keeping the explicit .longValue() in the comparisons rather than writing getSelectedMinValue() != defaultMinPrice directly. That way the comparison is clearly numeric and can never turn into a reference comparison of two Long objects if a default is ever boxed. In the filter string, operator precedence still multiplies by ten before concatenating, so the text is unchanged. A null selected value would fail on unboxing just as the cast version did, so nothing new breaks there.

A test should pin down three things. With both thumbs at their defaults, the filter string stays empty. Moving only the minimum gives "&min_price=" followed by ten times the selected value, and likewise for the maximum. The labels show "..." exactly at the default bounds.